StepInterpolator implements the raw Function1, so its invoke takes and returns Object. Kotlin callers that pass its shared instances where a function from Int to ArtTransform is expected get no type checking. The interpolator should declare its real input and output types.

Right now StepInterpolator extends Lambda and implements Function1 with no type arguments. invoke therefore takes Object and returns Object. The comment says the argument must be a Number, or a ClassCastException is thrown. Every step maps n to (n+1)*0.03 for both values, and steps other than 0 or 1 take the default branch. The new layer-loading code passes the shared instances firstStep, secondStep and thirdStep into addLayersFrom and ArtImageLoadCallback. Those parameters are probably typed as a function from Int to ArtTransform, and a raw Function1 either needs a cast there or compiles with no check at all. The fix is to declare the class as Function1<Integer, ArtTransform> and narrow invoke to take Integer and return ArtTransform.

Keeping Object and casting at each call site would spread unchecked casts through the callers, so typing the class itself is cleaner. The Number cast inside invoke is now redundant, but the logic stays as it is. Because Lambda and the Function1 bridge go through erasure, I need to check that a generic invoke(Object) bridge is still produced and behaves the same. A test should pin down that invoking with 4 gives an ArtTransform of 0.15 and 0.15, and that steps 0 and 1 still follow their own branches.